Several dialogs in the app break when the device is rotated while they are open. The system rebuilds them without the data their callers handed them: the challenge confirmation type, the interstitial's bitmap, the player being edited with its update callback, and the chores synthesis response. This likely leads to crashes or empty, broken dialogs. After a rotation, such a dialog should quietly close, and the screen underneath should stay up and show each tab's screen once. The lineup editing screen's dialogs should behave the same way. The route tests should guard all of this.

In the route test, a signed-in user with one team lands on HomeActivity. Today the test only recreates Home with no dialogs open and checks that the "AGENDA" fragment appears once. It never opens any dialog before the turn. A dialog that crashes on recreation, or stays up half-built, would therefore pass unnoticed.

The cause is that these dialog fragments get their data from their callers through properties or constructor arguments, not through arguments that survive recreation. SOChallengeConfirmationDialog gets its `type` that way. EditPlayerDialog gets `player` and `onPlayerUpdated`. ChoreSynthesisExplanationDialog gets `response`. CustomInterstitialDialog took a non-null Bitmap in its constructor. When the FragmentManager restores them, it calls the no-argument constructor, which CustomInterstitialDialog did not even have, and the fields are empty. I make CustomInterstitialDialog take a nullable bitmap that defaults to null. In onViewCreated it dismisses itself with dismissAllowingStateLoss when the bitmap is missing. The other three probably need the same guard, checking their own fields, and I still need to look at each one.

I could move the data into a Bundle so the dialogs survive rotation. But a callback like onPlayerUpdated cannot go into a Bundle, and a Bitmap is a poor fit there. Closing is what the users of these dialogs expect anyway, since the caller can reopen one. I use dismissAllowingStateLoss because the dismiss can come during restoration, when state may already be saved.

For the test, I build Home with Robolectric and open all four dialogs on its supportFragmentManager, each under a tag taken from its class name and each filled with minimal valid data. The SO dialog gets an SOConfirmationTypeReminder with an empty string and the current Date. The interstitial gets a 1x1 bitmap. The player dialog gets the team's `me` and a no-op callback. The synthesis dialog gets a response with an empty list. I wait until every dialog has a view, so the turn happens with them really shown. Then I recreate and wait until none of the tags can be found. The existing check that "AGENDA" appears once stays in place.

LineupTest also gets a recreation pass on EditLineupActivity. It clicks the ok menu item to open LineupVisibilityDialog and recreates. Then it opens EditLineupPlayerChoiceDialog from the view tagged 2 and recreates again. After each turn it expects the lineup to still be shown and the dialog to be gone. Afterwards it tears down that extra activity so the rest of the test keeps using `first`. Those lineup dialogs probably need the same self-dismissal, and I need to check them.